On newer Android versions, apps that register broadcast receivers at runtime without saying whether other apps may send to them fail at registration. The control center panel's status receiver, and the service receivers, must register cleanly there and still get the app's own broadcasts.

The panel builds an IntentFilter with the package-prefixed ".state_change" action, "action_change_control_center_background" and a few others. It then calls plain getContext().registerReceiver(statusReceiver, filter). When the app targets a recent SDK, the platform rejects that call for non-system actions unless an exported or not-exported flag is given. So the panel likely throws while it attaches. These actions look internal: one is built from the package name and the other is app-specific. Because of that I would mark the receiver not exported. Before doing so I still need to confirm that nothing outside the app sends them.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the Context overload that takes flags. That overload is only available on newer API levels, while the compat helper also works on older ones. OverlayService's close receiver and LauncherService's mReceiver need the same treatment. LauncherService also listens for ACTION_SHUTDOWN, and as a system broadcast it should probably still arrive with the not-exported flag. A test should register the panel on a recent Android version without an exception. It should also check that an in-app state-change or background-change broadcast still reaches statusReceiver.